The replication auto-configuration spells out fully qualified Spring names inline, for the nested configuration annotation and the health indicator types, where the rest of the file and module use plain imported names. This makes the code noisier and inconsistent. Replace these with ordinary short names. Behaviour stays the same.

In ReplicationAutoConfiguration, the nested StartGateHealthConfiguration is annotated with the fully qualified org.springframework.context.annotation.Configuration. Its bean method replicationStartGateHealthIndicator returns a fully qualified HealthIndicator and builds its result with a fully qualified Health.up(). The indicator reports gate.details() as health details. I want to use the short names Configuration, HealthIndicator and Health, and import them at the top of the file. The same cleanup is going into other classes too: StartGate's Locale, the Collections calls in LocalRequests, and a redundant RowMapper cast in ClusterMembership.

One thing needs care. The class is guarded by @ConditionalOnClass(name = ...) with a string, so that services without Actuator skip it. Importing the Actuator types is fine, because imports only affect compilation, and the module must already compile against Actuator. That guard should stay string-based. I also need to check that no other type called Configuration or Health is already imported in the file. No new test is needed. The existing health-indicator test, if there is one, should still pass.